AutoStartRegistration still extends and implements types with unclear names (cev, cgc) and uses equally unclear helper classes for its parser, builder and message info. It should sit on the standard protobuf-lite runtime, like the other message classes being moved over, so that it compiles against the real com.google.protobuf library and behaves as a normal lite message. Its default instance, builder, parser and message info must keep working so that AutoStartRegistration values, including their nested config, still parse and build.

Right now AutoStartRegistration extends cev and implements cgc. Its static block registers the default instance through cev.y, and it caches a volatile parser typed cgi. Its dispatch method a(int, Object) switches on n - 1. Case 0 returns a constant byte 1, case 2 builds a cgm from the default instance and a field array, case 3 makes a new instance, case 4 makes a ceq builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a cer parser with double-checked locking. None of these names say what they are, and the sibling messages such as ProtoConfigMessage and ProtoSettingsMessage are moving onto GeneratedMessageLite in the same pass, so this class has to follow or the set will not link together.

I map each piece onto its protobuf-lite counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, registration goes through registerDefaultInstance, and the parser field becomes Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I switch on n.ordinal() so the existing case numbers keep their meaning; the old n - 1 suggests callers passed indexes starting at 1. I still need to confirm that the MethodToInvoke ordinal order lines up with these labels. Message info comes from newMessageInfo, the lazy parser from DefaultInstanceBasedParser, and the builder from an anonymous GeneratedMessageLite.Builder subclass, because Builder is probably abstract. That matches the sibling classes and avoids a dedicated builder type. The double-checked locking and the constant returned for case 0 stay as they are.

MetricsProto, the type of the config field, also has to be a GeneratedMessageLite subclass for newMessageInfo to resolve it, so that probably needs a look. Any callers that used cev or cgi directly need updating as well. A test should cover several things: the default instance comes back, the builder builds, the parser is created once and reused, and a round-trip through toByteArray and parseFrom keeps bits, className and config.